When I switch from a camera that supports HDR to one that doesn't, such as the front camera, my HDR choice is lost. Switching back leaves HDR off even though I turned it on. A camera without HDR should leave the stored choice alone so the next HDR-capable camera picks it up again. On cameras that support HDR, the button and the saved state should still show what the camera actually reports.

Right now the HDR button's checked state is overwritten in two places. When the preview is set up, `hdrButton.isChecked` is set from the return value of `cameraView.setCameraMode`, so a device that refuses HDR unchecks the button. Then in `onStateChanged` the code unconditionally writes `state.cameraMode == CameraMode.HDR` into `requireCameraState().isHdrEnabled` and the button. On a camera without HDR the reported mode is never HDR, so the user's request is erased before `canHdr` is even computed. Switching back to an HDR-capable camera passes the now-false flag to `setCameraMode`, and HDR stays off.

The fix is to defer the sync until support is known. `canHdr` is already computed from `isModeSupported("hdr")`, with a `Build.VERSION.SDK_INT > 17` guard. I'll move the write-back inside an `if (canHdr)` block. When HDR is unsupported, the button is made INVISIBLE anyway, so leaving its checked state stale has no visible effect. At setup I'll stop deriving the button from the return value and just pass the stored request, letting `onStateChanged` drive the button. One edge case: on API 17 or lower `canHdr` is always false, so the flag is never touched there, which seems fine. A test should toggle HDR on, switch to a camera that reports no HDR support, switch back, and check that HDR is requested again and the button is checked. It should also check that on an HDR-capable camera a refused HDR still clears the flag.